In the user info settings screen, the method that sends the chosen sex to the server is named requestCharge, as if it dealt with payments. That misleads anyone reading or searching the code. It should be named for what it actually does, and its behaviour should stay the same.

In UserInfoSettingActivity, the sex picker's callback first sets sex_label.text and then calls requestCharge(sex). The method maps exactly "男" to "M" and anything else, an empty label included, to "F". It also checks NetUtil.isNetworkAvalibleService before making the request. Nothing in it charges anything. The name was probably copied from a template, and UserSureActivity has the same problem with its nickname update. I am renaming this method to updateSex so it matches its job, the same way the nickname one becomes updateNickName.

This is a pure rename of a private method. The only other change is at the one call site in the dialog callback. The order stays the same: the label updates first, and a failed request leaves it stale until onResume reloads it. I am not touching the "F" fallback either. Since nothing outside the class can call a private method, there is nothing else to update. A test only needs to confirm that choosing a sex still sends "M" or "F" exactly as before.